The advice-note screen fills the student's name from the general config manager. Logged-in user identity, such as user name and student number, should come from a single per-user session source, so that every screen agrees on who the current user is.

Today AdviceNoteActivity shows the class number and a welcome line built from the notice title. It then sets nameView from ConfigManager.getInstance().getUserName(). That ties a per-user value to the app-wide config holder. The chapters adapter has the same pattern: it reads getStudentNo() from ConfigManager for its tracking params. I want user identity read through UserSession in every place, so I'm changing the import and the single call site here. UserSession exposes getUserName() with the same shape, so the line stays a direct substitution and needs no further restructuring.

Other callers of ConfigManager's user getters probably need the same switch. I still need to check whether ConfigManager keeps those getters at all, or whether anything else writes the name there. A test should confirm that after login, nameView shows the name held by UserSession. It should also check how an empty or missing session name is displayed.